The album-art lookup in the music player fragment casts the cursor returned by the content resolver's query to Cursor, even though the query already returns that type. The cast is noise and draws redundant-cast warnings. It should go without changing behaviour.

When looking up album art, the fragment first queries the external albums URI and then, as a fallback, MediaStore.Audio.Albums.INTERNAL_CONTENT_URI. Each time it takes the result of mContext.getContentResolver().query(...) and casts it to Cursor before assigning it to curAlum. query already returns a Cursor, so the cast does nothing at runtime. It only clutters the code and sets off redundant-cast inspections. I am dropping the cast in both places and leaving the URI, the ALBUM_ART projection and the null selection arguments exactly as they are. Keeping the two fallback blocks as they are keeps the change purely cosmetic.

MyApplicationContentResolver has the same pattern, casting a Context parameter to Context, so I am cleaning that up as well. Other files probably need the same treatment, and that still needs a look. Nothing here changes behaviour. A test only needs to confirm that the code still compiles and that album-art lookup returns the same results as before.